Fragments built on the shared base fragment have no easy way to be given a fixed layout. Each one also has to show toasts through its own calls, with no guard against a fragment that has already left the screen. New login, binding and second-factor screens need both. They also need a toast that still appears when the screen closes right after showing it, so the user sees the result of the action.

BackHandledFragment currently has only the implicit no-arg constructor. It keeps mActivity from onAttach and offers getStrings, which returns an empty string when the fragment isn't added. Subclasses that just want a layout must override onCreateView. AndroidX Fragment already takes a layout id in its constructor, so I'll add a @LayoutRes constructor that passes it to super, plus an explicit no-arg one so existing subclasses and the framework's reflective instantiation keep working.

For toasts, AtworkToast.showResToast and showToast are what the new screens already use. I'll add toast(resId) and toast(text), which only fire when isAdded(), following the same guard as getStrings, so a late network callback on a detached fragment stays silent. There is also a common case where a screen shows a message and then finishes. The guarded form would be fine there if called before finish, but the intent should be explicit, so toastOver skips the check; the comment says it is shown through the application. I'd test that toast does nothing once the fragment is detached, that toastOver still shows, and that a subclass using the layout constructor gets that view without overriding onCreateView.